The animation accessor on the shared actor base class is called `getAnimation2`. The "2" suffix is unclear and suggests there is a first variant, which there isn't. It should just be called `getAnimation`, so that actor painting code reads plainly and callers aren't left guessing which accessor to use.

`GameActor` exposes a single final method, `getAnimation2`, which resolves the actor's current `Animation` inside a try block and may return null. `Hero.paint` calls it three times: in the normal paint path, through `master` when there is a master, and in the `showEffect` branch. `Turret`, `Archer`, `Enemy` and `GameActor` itself (in `paint` and `setLastFrame`) also call it. The name is the only problem; the behaviour is fine. So I'm renaming the method to `getAnimation` in the base class and updating every call site to match, with no change to logic.

Before renaming, I need to confirm that no other method called `getAnimation` exists in the `GameActor` hierarchy. Otherwise the rename would clash or quietly bind to the wrong method. I'll search the whole project for any remaining `getAnimation2` references, including ones outside these actor classes. A compile check is the main safeguard. Painting and `setLastFrame` should then behave exactly as before, including the null-return early exits.